In the download queue screen, two reactive calls use unclear names: the click stream for the start/pause-all button and the scheduler used when handling bus messages. Related screens already use readable library calls. These two should use the real public RxBinding and RxAndroid entry points too, keeping the same behaviour, so the code builds against the published libraries and can be read and maintained.

The all-action button currently builds its click observable through `com.jakewharton.rxbinding2.a.a_2.a(...)`, then throttles it with throttleFirst of one second and registers the disposable through addSubscrebe. The RxBus subscription for Message observes on `io.reactivex.a.b.a_2.a()`. These names are unclear and probably do not resolve against the public library APIs. From the related files, the same patterns map to `RxView.clicks` and `AndroidSchedulers.mainThread()`. The first one fits here because throttleFirst is applied to a click stream. The second fits because the 1023 handler reloads tasks, which likely touches views, so it should run on the main thread.

I am only swapping the entry points. The throttle, the doOnSubscribe registration and the try block around the bus subscription stay as they are. I use fully qualified names so no import changes are needed. A check should confirm that a double tap within one second triggers only one start/pause, and that a 1023 message still reloads tasks on the main thread.